The track list screens still describe their playback source with the old filter spec and its "taste overlap kind" enum. Each screen should hand the player a play context of the proper type, so playback knows where it came from, without changing the data carried.

Today getSearchParams in the user tracks chart fragment returns a FilterSpec. It builds it with FilterFactory.createWithBundle, using FilterSpec.TasteOverlapKind.USER_CHARTS and a bundle from ChartFilterParams.createBundle. That bundle holds guid, userName, a false flag and getTimeRange(), so the filter matches the range the chart was fetched with. The same pattern repeats across the matched, favorite, queue, cached, genre, artist and playlist fragments. The "taste overlap" naming misdescribes what is really a playback context. I am moving the return type to PlayContext and building it through PlayContextFactory.create with PlayContext.Type.USER_CHARTS.

The factory probably needs a bundle overload. It replaces the separate createWithBundle and createWithName entry points, and the bundle argument must pass through unchanged so the time-range comment still holds. This is a mechanical swap, not a redesign. The base UserChartsFragment and every caller that reads getSearchParams, such as the PlaylistFragment playback paths, must accept the new type. A test should check that the returned context has type USER_CHARTS and a bundle with the current guid, name and time range.